The bind-bank-card screen can crash when the bank list request succeeds with no data: it should show the usual "bank list empty" error instead. Also, the auth-code request keeps running after the screen goes away, unlike the other requests in this view model.

Right now `onSuccess` for the bank list calls `strings.isEmpty()` directly. If the API hands back a null list on success, that throws a NullPointerException instead of reporting the error. I'll check for null first, so that null and empty lists both go through `onFailed(-1, bank_list_empty)`, the path the comment already describes. A test should feed both a null and an empty list and check that `bankCardList` gets code -1 with that message. It should also check that a non-empty list still reaches `setSuccess`.

Separately, `sendAuthCode` calls `httpApi.getAuthCode` and drops the handle it returns. So the request is never tied to the view model's lifecycle. I'll pass that handle to `onScopeStart`, which `BaseViewModel` provides and which probably registers the request for cancellation on clear. The callback's forwarding of the error message stays as it is.